The special-permission classes (overlay, lock screen, camera, storage, auto-start) spell out BasePermission by its full package name and take constructor parameters named str, str2 and i. This makes them hard to read. Use the plain base-class name and parameter names that say what each argument is.

Right now OverlayPermission extends com.live.screen.locker.wallpaper.applock.permission.special.BasePermission by its fully qualified name. Its constructor takes (String str, String str2, int i) and passes them to super unchanged. The sibling classes LockScreenPermission, CameraPermission, StoragePermission and AutoStartPermission follow the same pattern. These subclasses probably live in the same special package as BasePermission, so the qualified name is not needed. If that holds, dropping it needs no new import and changes no behavior. I still need to confirm each file's package declaration before I shorten the extends clause.

For the parameters, I'll use title, description and iconRes, because that appears to be the order BasePermission expects. I should check BasePermission's constructor to make sure the names match what its fields actually store. Otherwise the new names would mislead readers more than the old ones did.

The change is purely cosmetic: arguments still go to super in the same order, so I'll apply it to all five classes together to keep them consistent. A compile plus the existing permission-screen checks should be enough. There is no new behavior to pin down.